Inside the SDP munging extension on SessionDescription, the branch that sorts the video media line's payloads stores its result in a temporary variable just to return it on the next line. Tidy this up so the branch reads directly, while the munged SDP output stays exactly the same.

In `munge`, the branch that rebuilds the video media line ends with an if/else expression. When `newLine.size > 4`, it keeps the first three tokens, then takes the numeric payload types from index 3 on, sorts them ascending, and joins everything with spaces. Otherwise it joins `newLine` unchanged. That result goes into `newLineString`, and the variable is then given back as the branch's last expression. The variable adds nothing. Kotlin's if/else is already an expression, so it can be the branch's final value directly.

This is a pure refactor, so I am dropping the temporary and the blank line before it, not reworking the sort or the branch structure. Behaviour stays the same. Tokens that fail `toIntOrNull` are still dropped, and lines with four or fewer tokens are still passed through as-is. Nothing outside this function needs to change. Any existing test that checks the m=video line comes out with ascending payloads, and that short lines are untouched, should still pass as it is.